On the second accident-handling screen, several cases go wrong. If the insurer list is empty, the vehicle list never gets an adapter, so the screen cannot show or edit rows. A plate that starts with "鲁M" skips plate checking entirely, so a bare "鲁M" with nothing after it passes. An insurer index outside the loaded insurer list breaks the upload instead of sending no insurer. Restoring focus to a row's plate field can also fail on rows that have no plate field. All of these should behave sensibly rather than fail or let bad data through.

Right now `onCreate` creates `mAccHandleAdapter` and attaches it to `RespIdentifyListView` only inside the `GlobalParam.InsurersList.size() > 0` branch. If no insurers were loaded, the list view has no adapter and `mAccHandleAdapter` stays null. Anything that later refreshes it probably fails, such as the add-item button. The insurer list only matters for the motor-vehicle spinner, so it should not decide whether the list exists. I keep `initAccVehicleList()` under that condition and always create and set the adapter on `GlobalParam.AccVehicleList`.

In validation, the motor-vehicle branch requires `getTransp() == 0` and also that the plate does not contain "鲁M". The plate is stored together with its "鲁M" prefix, so any plate carrying it skips the length and format checks. A user who leaves only the prefix gets through. I drop the `contains` exclusion and always check what was typed after the prefix. To get that part, I strip a leading "鲁M" with `replaceFirst("^鲁M", "")`. The anchor matters: only a prefix is removed, not a "鲁M" found elsewhere in the string. A bare "鲁M" then reduces to an empty string and hits the "请填写事故机动车号牌号码" toast. The upload step still decides `CarNo` by `contains("鲁M")`, and I leave that as it is.

The upload calls `GlobalParam.InsurersList.get(getInsurerId())` unguarded. A negative id, or one past the end, throws. That can happen when nothing was chosen or the list is empty, which the adapter can now allow. The result screen is getting the same treatment, while the detail screen only guards against a negative id. I read the id once and send `Bx` as the list entry only when `0 <= id < size`, and as an empty string otherwise. That matches what the result screen shows for an insurer outside the list.

In the adapter's focus-restore switch, case 0 calls `holder.plate_num.requestFocus()`. The holder for a non-motor or pedestrian row probably never sets `plate_num`, so a stale item index there could throw. I add a null check there only. The other cases focus fields that every row type probably has, but that is worth a look.

Tests should cover these cases:
- Opening the screen with an empty insurer list still shows rows and the add button works.
- A motor vehicle with plate "鲁M" alone is rejected with the plate toast.
- A valid "鲁M…" plate still passes.
- A vehicle whose insurer id is out of range uploads with an empty `Bx` instead of crashing.